The provider that builds the app's JSON serializer uses unclear short names: bg.o_2 and bg.p_2 for the serializer and its builder, sq.a_2 for the interface, and b() and a() for its calls. No one can tell from the names that this is Gson or what each call does. It should read as plain Gson and javax.inject code, with the same date adapters and the same output as today.

Today GsonProvider implements sq.a_2. It returns createGson(module), which creates a p_2 builder and calls b() twice: once with a LocalDateAdapter for LocalDate.class, once with a LocalDateTimeAdapter for LocalDateTime.class. It then calls a() to get an o_2. The same b()/a() pattern appears in PreferenceUtilsKt and ScheduleJson, and those are moving to com.google.gson.Gson, GsonBuilder, registerTypeAdapter and create(). So this file should use the same names. Otherwise the types won't line up where callers expect a Gson.

I am only changing names here, not behaviour. The interface becomes javax.inject.Provider, o_2 and p_2 become Gson and GsonBuilder, b() becomes registerTypeAdapter, and a() becomes create(). I keep the argument order as it is, with the adapter first and the class second, because the other files do the same. Each adapter still covers one exact class, so both registrations stay. I should still check that the renamed classes resolve in the build and that the Provider's get() signature still compiles. A test should serialize and parse a LocalDate and a LocalDateTime through createGson and get the same values back.